A batch of level bugs needs fixing. If the pause panel is open when the treasure sequence ends, play resumes underneath it. When coins are picked up in quick succession, some coin star effects never go away, and a later coin's effect can vanish early. After the level ends, the pause button still answers taps. There are also several visual faults: the treasure rays jump in size before they shrink, the mine spins around the wrong point, tile shadows sit at the wrong height, one star effect never appears, and a touch before the smoke effect exists can crash the scene.

The most visible fault is the treasure sequence. The five-second TimerHandler registered on the hud calls Continuar() with no conditions. If the player opens the pause panel during those five seconds, the timer unfreezes the game while the panel is still up. I can check whether the panel is open through HUDvisible. The timer should resume play only when the panel is closed, and otherwise leave resuming to the panel's own close path. The rest of the timer's work has no reason to wait and can run as it does now: unregistering modificadorrayos, detaching sRayos and hiding sFondoTesoro. A test should open pause just after stepping onto the treasure, wait past five seconds, and check that a step does not move the hero. It should then close the panel, step onto a mine, and check that the defeat panel arrives exactly once.

The star systems have a capture bug. Each init_estrellasN attaches a system stored in a shared field, then registers two timers: one stops spawning and a later one calls detachSelf. Both callbacks read the field when they fire, not when they are registered. If another coin reuses the same slot before the first coin's timers fire, the old system never gets detached, and the new one loses spawning and is detached too early. n_emisor still drops by one per call, so the counter stops matching what is actually attached. The fix is to copy the field into a final local right after attaching it and use that local in both callbacks, in all five variants. I could also create the system inside the method without a field, but other code probably reads these fields, so I'll keep them. A test should collect three coins with a pause timed so the third reuses the second coin's slot while its stars are still showing. After everything expires, the count of SpriteParticleSystem children on the scene should be back to where it started.

init_Z builds estrellasSystem02 with its initializers and modifiers but never attaches it, so nothing from that call is ever drawn. Attaching it fixes that. I still need to check that no caller of init_Z attaches it a second time.

Several smaller faults need fixing too. In onSceneTouchEvent, particleSystem is used on every action-down, but it only exists once init_humo has run, so an early touch throws. A null check avoids that. For mina, setRotationCenter takes local coordinates, but the code passes getX()+25 and getY()+25, which puts the pivot far from the sprite. It should be 25, 25. In modificadorrayos, the scale grows from zoom*0 to zoom*3 but the shrink starts from zoom*1, so the rays snap smaller before they shrink. The shrink should start at zoom*3.

The tile shadow in that branch is positioned using sprite.getHeightScaled(), but the sprite being laid out and scaled there is sprite_gen, at zoom*0.5f. The shadow should be offset by sprite_gen's scaled height. That field is probably also the one guaranteed to be set up at that point.

In the end-of-level teardown, botZoom's touch area is removed from the hud but botPausa's is not. The pause button can still be tapped after the level is over and open its panel over the end screen. I'll unregister it next to the zoom button. I also need to look at where these areas are registered again on restart, so a replayed level gets its pause button back.